On the home screen, the wallpaper does not follow the launcher window as it should. When the home activity attaches to its window, and again when it reapplies its layout insets, the window token goes to the purchase state store instead of the wallpaper manager, so the wallpaper offset for that window is never set. The wallpaper should be tied to the home window on both paths. The dimension lookups should also move onto the shared helper the other views are switching to.

Right now `HomeActivity` gets the token from `WindowTokens.getWindowToken(this)` in `onAttachedToWindow` and again after `applyLayoutInsets()` in the second callback. On both paths it passes the token to `appComponent.purchaseStateStore().attachBinder(it)`. That token is what the wallpaper manager needs to place the wallpaper behind this window, and it has nothing to do with purchase state. The cause is simply the wrong receiver. I am switching both call sites to `appComponent.wallpaperManager.setWallpaperOffset(it)`. I keep the `?.let` guard, so a null token still skips the call. The tile touch forwarding elsewhere is moving to `wallpaperManager.sendWallpaperTap` in the same way, so wallpaper work ends up in one component. I still need to check whether anything else relied on the store receiving the token.

Separately, the `dimen` extension import is going away across the project in favour of `AttributeUtils`. So the bottom-scrim threshold becomes `AttributeUtils.getDimensionPixelSize(this, 2131165406)`. It is still compared with a strict `insetBottom >`, and `bottomScrim` visibility and height logic does not change. A test should check three things. First, attaching the activity calls `setWallpaperOffset` with the window token on both paths. Second, a null token makes no call. Third, the scrim shows only when the bottom inset is strictly greater than that dimension.